When the remote config's reflection rules for reading an interstitial (interaction express) ad's data point at a field that ad lacks, the loaded ad ends up with no usable info such as its title. The lookup should also try the second reflection config in the remote config, so the ad info is still filled in and reporting does not lose it.

The remote config holds two reflection blocks, rfx and rfx2. Each one describes, under keys like tt, how to reach ad data from the network's ad object: nfd names a field and cn gives the call that reads it. For interstitial ads, I believe only the first block is consulted today. If its field name does not exist on the ad, as with "none" in the test, the lookup probably fails and getAdInfo() comes back without a title. My plan is to treat rfx2 as a fallback: when following rfx yields nothing, walk rfx2 the same way before giving up. I would rather do that than merge the two configs, because each one describes a complete path, and mixing parts of two paths could produce a lookup that matches neither.

The edge cases are a missing rfx2, and rfx2 failing as well. Both should leave the info empty, with no exception. The test should load slot 7252105 with a broken rfx and a working rfx2, which reads slot and then codeId. It should then assert that the title is "u7252105", which comes from the request's slot id.